On the article detail screen, tapping praise or comment does not reliably trigger the action, because the click handlers are attached to the surrounding layouts rather than the buttons the reader taps. A signed-in reader's praise on an article should reach the server and update the shown count.

The generated binding in ArticleDetailV1Activity_ViewBinding looks up R.id.praise_layout and R.id.comment_layout with findRequiredView and attaches a DebouncingOnClickListener that calls target.onClick. The tappable controls the screen exposes are probably praise_button and comment_button. The new screen test clicks R.id.praise_button directly, so the listener has to live on that view. Leaving it on the layout means a click on the button may never reach onClick. I will point both lookups at the button ids and keep the listener body and the stored references (viewPraiseLayout, viewCommentLayout) as they are, so unbind still clears them.

I still need to check that the layout XML defines praise_button and comment_button, and that onClick in the activity switches on those ids rather than the layout ids. Otherwise the click would arrive and then be ignored. The test should sign in and open article 405. It should wait for the praise count to read "2", tap praise_button after advancing the clock past the debounce, and then confirm that an articlePraises record exists and the count shows "3".